When video recording stops, the code that restores the flash setting reads the left panel's light checkbox. If that checkbox view does not exist at that moment, stopping a recording can crash. Stopping should always work: if the checkbox is missing, the flash mode saved when recording started should be restored.

When the stop animation ends, StopVideoAnimatorListener shows the normal controls again and hides open_flash. It then chooses the flash state. If activity.leftFragment.cb_light is checked, it sets the camera to "flash_torch". Otherwise it calls applyFlashMode with savedFlashState. It dereferences cb_light without any check. The checkbox belongs to the left fragment, and its view probably only exists once that fragment has built its layout. If the fragment has not been created, or has been torn down, at the moment recording stops, isChecked throws.

The smallest fix is a null guard on cb_light. A missing view then counts the same as an unchecked box, so the saved flash mode is restored, which is already the fallback. I am not restructuring how the fragment's views are reached. A test should stop a recording while the left fragment's views are absent and confirm that there is no crash and that the saved flash mode comes back. It should also confirm that a checked box still gives torch.